The menu screen no longer reacts when a sync finishes: after a sync completes, it keeps showing stale state until it is reopened. It should pick up the in-app sync-complete announcement while visible and stop listening once hidden, like it already does for prime state changes.

Right now DayFrameMenuActivity registers mSyncCompleteReceiver for "dorrarix.dayframe.SYNC_COMPLETE" through the plain context registerReceiver with an IntentFilter, and drops it in onStop with Util.unregisterSafe. The prime-state receiver next to it already goes through Util.registerLocalReceiver and Util.unregisterLocalSafe. The sync-complete announcement is probably sent through the local broadcast path now, for example via Util.announceLocalIntent, which PrimeHelper already uses. If so, a receiver on the global bus never hears it. I still need to confirm where the sender lives.

I'll register mSyncCompleteReceiver with Util.registerLocalReceiver, matching the prime receiver. Register and unregister must stay paired: if I register locally but unregister globally, the receiver leaks past onStop and fires on a stopped activity. So onStop switches to Util.unregisterLocalSafe too. A test should pin down that a local SYNC_COMPLETE broadcast reaches the receiver between onStart and onStop, and does not reach it after onStop. I also need to check any other listeners or senders of SYNC_COMPLETE so none are left on the other bus.